InputTextView reads its attribute defaults as bare integers: 1 for the input type and 4 for text alignment. A reader cannot tell what these mean without checking the Android docs, and the comment beside them has to explain each one. The defaults should read as the platform constants they stand for, with no change in behaviour.

In the constructor, InputTextView pulls its styled attributes from a TypedArray. When android:inputType is missing it falls back to 1, and when android:textAlignment is missing it falls back to 4. A comment explains that 1 is the text class and 4 is center. Those values equal InputType.TYPE_CLASS_TEXT and View's TEXT_ALIGNMENT_CENTER. Because InputTextView extends ConstraintLayout, which is a View, it can use TEXT_ALIGNMENT_CENTER directly. InputType needs a new import from android.text. Swapping the literals for these constants keeps the values the same, so the compiled behaviour is identical.

I'll leave maxLength's 5000 and maxLines' 1 as literals, since no platform constant names them. The comment above can stay, though it now partly repeats the code. Other classes get the same cleanup at the same time: camera lens facing, Exif orientation cases, the SMS retriever action, and a transparent color. No test needs to change. At most, a check could confirm that a view inflated without either attribute still gets the text input class and centered alignment.